The add-contact screen is hard to maintain. Its contacts permission request uses a bare request code 3, which the result handler must match by hand. The local names are cryptic or misspelled (fmname, gspnane, telphone, emailad, rID). One flag, ngflg, reads like a failure flag but actually records that a contact was added. I want the request code tied to the shared contacts request code in the main activity. I want the names to say what they hold and the leftover temporary copies removed. Behaviour must stay exactly as it is, because this code writes to the user's phone book.

Today, when READ_CONTACTS is missing, the confirm handler calls requestPermissions with DocomoShopAppActivity.PERMISSION_CONTACTS and the literal 3. It stores mContact in mTempContact and returns. onRequestPermissionsResult ignores any requestCode other than 3. A comment even warns that the two 3s must match. Nothing enforces that, and 3 tells a reader nothing. I want both sites to read DocomoShopAppActivity.CONTACTS_PERMISSION_REQUEST_CODE, since the permission array already lives in that class. I will edit only this file, so I still need to check that the constant exists there, is reachable from here, and equals 3. If it has another value, the request and the check still agree with each other, but I should make sure no other handler in the flow expects 3. I will also reword the comment so it no longer cites the number.

The bigger cost is naming. In the intent branch, the six parallel arrays are called fmname, gsname, fmpname, gspnane, ctel and emailad. addToContact repeats the same abbreviations in its parameters, plus telphone. Inside it, mContactID and rID are plain locals, but the m prefix makes mContactID look like a field. I will rename them to familyNames, givenNames and the rest in the caller, and to familyName, givenName, phoneticFamilyName, phoneticGivenName, tel and email in the signature. The split arrays become emails, next to the existing mobile, and the IDs become contactId and rawContactId. The comments that mention rID need updating too, so they keep describing the variable that decides between appending to an existing raw contact and inserting a new one with back reference 0. Java passes arguments to addToContact by position, so renaming its parameters changes no callers.

In startAddToContact, ngflg is set to true when addToContact returns true, and then selects the "連絡先に追加しました。" message. The name suggests the opposite of what it does, so it becomes addedFlg. The precedence comment already describes it as "a successful write for any contact wins", so the branch order stays as it is.

A few temporaries are only noise. In the network callback, fmCount copies mCount before mainHandler.post, and the comment says this is so the lambda can read it. mCount is a field, though, so the lambda can read it directly. The same goes for the contacts local that copies mContact before the loop. The two cursor blocks in addToContact also build a String idx just to pass CONTACT_PROJECTION[1] to getColumnIndexOrThrow, so I will inline it.

Dropping fmCount is the one spot where meaning could shift. The lambda will now read mCount when it runs on the main looper, not when the callback posts it. That only matters if something changes mCount or mContact in between. I should confirm that nothing does, for example a second response or some lifecycle path. If it is only assigned earlier in the same callback, the result is the same.

For testing, I want a test to pin down the permission round trip. With READ_CONTACTS denied, confirming should issue the request with the shared code. The result handler should accept that code, restore mTempContact and run startAddToContact, and it should ignore any other code. The message choice should stay the same for each case: any added, add error, no number, or already registered. addToContact should still build identical operation lists for a new contact and for an existing raw contact, including the skipped empty entries from a split like "a,,b".